Every Robolectric activity test has to remember its own @After that calls Host.forgetPrefs() or Host.endProcess(), or state leaks into the next test. The same boilerplate is copied into a dozen classes. Cleanup should happen for every test without each class having to declare it.

Right now RegisterThe1ActivityTest, like EvMenuActivityTest, LocationActivityTest, HomeFragmentTest and the others, has a tearDown annotated @After that calls Host.forgetPrefs(). A few, such as NewKycActivityTest and ProfileFragmentPictureTest, call Host.endProcess() instead. It is the same chore repeated per class, with two spellings, and a new test class that forgets it would silently inherit prefs from the previous test. I would rather Host, or the shared test setup, reset that state itself between tests. Where exactly that hook lives is in code outside this file and still needs a look.

Once that exists, the per-class tearDown and the org.junit.After import go away here and in every sibling. I have to check that the shared reset covers both forgetPrefs and endProcess, so the KYC and profile-picture tests keep their behaviour. The tests should show that no prefs survive into the next test. I would pin that down by running a test that logs in, then one that expects a fresh install, in the same JVM.